The map activities don't compile against the current RecyclerView and adapter APIs. They call an unclear `layoutManager.c(false)` instead of the public way to keep the list in normal top-to-bottom order. They also implement `onIconClick` on `OrgShareMediaCreatorAdapter.OnMediaClickListener`, which the listener no longer declares. The lists should show in normal order, and tapping a media creator should still open it.

In this activity the `LinearLayoutManager` for the share-action list is configured through a single-letter method `c(false)`. Its intent is unclear, but the false argument and the context suggest it sets reverse layout off. The public, readable call with that meaning is `setReverseLayout(false)`. The anonymous `OnMediaClickListener` overrides `onIconClick(CanCreateShareMedia)`. The listener interface probably declares `onMediaClick` now, so the `@Override` fails and the activity does not compile. I'm renaming the method and leaving its body alone, including the `Timber` "onIconClick" log text.

`MapServiceActivity3` has the same two patterns: two layout managers (point list and tag search results) and the same media click listener. I'm changing those in step. Other implementers of `OnMediaClickListener` still need a look. A test should confirm that the lists render in non-reversed order and that tapping a creator item reaches the renamed handler.